On the task detail screen, the "more" button opens the task operations menu (such as "删除任务") as a custom dialog fragment with a hand-built layout of clickable text rows, attached through the framework fragment manager. This menu should instead be a standard list-style alert dialog, so it behaves like the app's other dialogs and the delete flow keeps working: choosing it still asks for confirmation, then finishes with result code 10.

Today the detail screen's `iv_more` click shows an `android.app.DialogFragment` tagged "show_task_operations". Its view holds an `ll_operations` ViewGroup whose children are TextViews, one per operation. That is a lot of custom layout for a plain list of choices, and it uses the framework DialogFragment rather than the support-library one the rest of the app probably uses. The test reflects this. It has to idle the main looper, look the fragment up by tag, cast it, dig into its view, and click the first child. I want the menu to be an ordinary AlertDialog built from an items array, with the click handler dispatching on the item index.

This also lets the test drop the looper idling and the fragment lookup. It can take the latest alert dialog through Robolectric's ShadowAlertDialog, check that item 0 reads "删除任务", and call `clickOnItem(0)`. The rest of the flow should stay the same: the confirm dialog's `btn_yes`, waiting for the activity to finish, and result code 10. The test should pin down item order, since deletion must stay first, and whichever operations depend on task state should still appear or not as before. The old operations layout and fragment class probably become unused and need checking for removal, and the ViewGroup and TextView imports go away from the test.